The CUE sheet reader only handles values written in double quotes. Many real sheets leave one-word values bare, such as PERFORMER Band, TITLE Second, or FILE album.wav WAVE. On those lines the reader fails instead of picking up the text. Bare values should be read the same way as quoted ones, for the album performer and title, each track's title and performer, and the audio file name. For a file name, the trailing file type (for example WAVE) must not end up in the name. Quoted values should keep working as before.

Today every value line (PERFORMER, TITLE, FILE, before and after the first TRACK) is read with str1.substring(indexOf("\"") + 1, lastIndexOf("\"")). If a line has no quote, indexOf and lastIndexOf both return -1, so the call becomes substring(0, -1) and throws. If a line has a single quote, the end index lands one before the begin index and it throws again. Quoted lines work, and that covers every case the current code handles. The same expression is copied five times, so I want one private helper, value(line), that every branch uses.

The helper takes the text between the first and last quote when the last quote comes after the first. Otherwise it trims the line and strips the leading keyword and the whitespace after it. Checking end > begin instead of just "has a quote" means a lone stray quote also goes to the fallback instead of throwing; the quote character then stays in the returned text. Indented track lines work because the fallback trims first.

FILE needs extra handling because the file type follows the name. Before calling the helper, I trim the line and remove a final whitespace-separated token that contains no quote. On FILE "x y.wav" WAVE this leaves the quoted part intact. On FILE album.wav WAVE it leaves FILE album.wav, which the fallback turns into album.wav. INDEX handling and track switching stay as they are. A test should write a temporary sheet that mixes bare and quoted values at both album and track level, including an unquoted FILE with a type. It should check the performer, album name, file name, song count, per-track title and performer, and that the first track's end index still comes from the next track's INDEX 00.